The level countdown in Revolve_two shows the wrong remaining time on devices set to a half-hour time zone such as India's. The minutes read 30 or more when they should be below 30. The countdown must show the real minutes and seconds left in every zone.

In onTick, the timer builds a SimpleDateFormat with "mm:ss" and formats new Date(millisUntilFinished). That treats the remaining milliseconds as an instant after the epoch and renders it in the device's default zone. Whole-hour offsets only shift the hour, which the pattern hides. A half-hour offset like Asia/Kolkata moves the minutes field by 30, so a short countdown reads as thirty-something minutes. Pinning the formatter to UTC makes the epoch offset zero, so mm:ss reflects the duration directly. I'm keeping the existing formatter approach rather than doing manual minute/second arithmetic because it's the smallest change and matches how Revolve_one formats its timer. That one needs the identical fix, plus the TimeZone import here. Durations of an hour or more would still wrap in mm:ss, but that is unchanged. A Robolectric test should set the default zone to Asia/Kolkata, start both activities, and assert that the count text begins with "00:". It must restore the original default afterwards.